The click, long-click and activity-result handlers in the item-click dispatcher start each branch with null checks on the receiver and on callback arguments, with labels such as "this$0" and "<anonymous parameter 0>". These checks are noise in plain Java. They mention parameters that most branches never read, and they mix fully qualified and bare references to the same helper class. Please drop them so each branch starts with its real work. Keep every branch's visible behaviour the same for normal clicks, matching the same cleanup in the other listener classes.

Today every branch of the item-click switch in ItemClickDispatcher first casts target to a concrete screen, such as FileUploadAct, ManuscriptAct, ExportDialog or ShareDialog. It then calls Intrinsics.checkNotNullParameter on that cast object, on adapter and on view before doing anything else. The long-click switch does the same for ChatFM and SuperFM with the label "v". onActivityResult checks the BaseActivity owner. The export and share branches also run checkNotNullExpressionValue on the Context from getContext() before handing it to GeneralUtil.shareFileToWx. Some branches write the helper fully qualified as kotlin.jvm.internal.Intrinsics and others use the bare name, so the file is inconsistent as well as cluttered.

These calls only throw a NullPointerException with a message naming a parameter that means nothing to a Java reader. The receiver comes from the target field, which is probably set once at construction, so checking it on every click says nothing useful. Most branches ignore adapter and view entirely. The other listener classes, ProviderItemClickListener, HolderClickListener, PageIncrementListener, StyleItemClickListener and FontSizeSwitchListener, are getting the same cleanup, and this file should match them.

I could swap each call for Objects.requireNonNull to keep fail-fast behaviour. I don't want that. It keeps the same noise under a different name, and it guards arguments the code never uses. Where a value really is dereferenced, a null still fails at the point of use. Examples are owner.getTabAdapter() in case 0, view.getId() in the SuperFM long-click branch, and chatFM.getChatAdapter(). The failure just carries a plainer message.

Two edge cases deserve care. The first is the null-context check before shareFileToWx in the export branch and both share branches. Without it, a null context reaches GeneralUtil instead of failing early, so what happens then depends on shareFileToWx. I still need to check how that method treats a null context. In practice getContext() on a showing dialog should not be null, so I expect no change in normal use. The second is null adapter or view arguments. Branches that never read them now proceed instead of throwing. The SuperFM branch still reads view and will still fail on null. onActivityResult loses its owner check, so I need to confirm how owner is used further down in that method.

Once all the calls are gone, the bare Intrinsics references in this file may be unused. If so, the import of kotlin.jvm.internal.Intrinsics should go, as it does in the other listener classes. I need to search the rest of the file first, because parts I am not touching may still use it. The casts, the comments and the actual branch logic stay exactly as they are.

A test should pin down that each mode still does its real work with normal arguments. In case 0, only the tapped tab is marked selected. In case 1, novelTypeAdapter.selectedPosition takes the new position. In case 3, tapping the already selected type changes nothing. In case 5, the tapped style is stored and highlighted. The share branches call shareFileToWx and dismiss the dialog. A test for the tvUpload long-click and the ChatFM cancel path should show they behave as before. One more case is worth adding: passing a null adapter to a branch that never reads it should no longer throw. That records the one intended change in behaviour.